Timeline item types are compared against bare integers such as 1, 2 and 3 in several places, including the delete-photos dialog and the export logic. No one can tell which kind of item each number means, and a wrong number would go unnoticed. The checks should say by name which kind they mean.

In DeletePhotosDialogViewModel, after DeleteRemotesAndReturnLocals succeeds, I drop entries from the timeline database through deleteRemotes. I pass the md5s of items whose type equals the literal 2. Elsewhere, TaskLaunchUtil exports by md5 when the type is 1 or 3. These literals repeat the item type encoding at each call site, and the meaning depends on a comment or on guessing. I want to point both places at named values on MiniTimelineItemEntity: TYPE_REMOTE for 2, and TYPE_LOCAL and TYPE_BOTH for 1 and 3.

I am not using an enum, because the entity stores a plain Int and that would change how the field is stored. Named Int constants keep the stored values exactly as they are. The constants must hold exactly 2, 1 and 3, or the delete filter and the export branch will quietly select different items. A small test should pin those values, and should check that the delete path still passes only remote-only items to deleteRemotes. Other call sites that compare type against literals probably exist and still need a look.